When a commandline module's environment definitions span several lines and a later line switches to "@mode replace", keys cleared by that replace come back with the next definition line. Each line should apply only its own definitions under its mode, so replace actually sticks.

Right now each definition line merges its resolved values into definedEnvironmentvalues. The loop then walks the keys of that whole accumulated map and applies every one of them under the current envvarmode. So any key defined before an "@mode replace" gets re-applied on the next definition line. The replace only holds until the next line, which defeats its purpose and surprises users.

My fix is to convert fullResolvedDefinedEnvironmentValues into a per-line map first. I still putAll that map into definedEnvironmentvalues, since other code may read the collected set, but I iterate only the line's own keys. The stale comment describing the old behaviour goes too. The equivalent settings logic in CommandlineHelper.applyEnvironment has the same accumulate-and-reapply pattern, so it changes alongside. A test should define A, then switch to "@mode replace" and define B, then define C, and assert that A is absent. It should also check that a key redefined on a later line still takes its latest value.